The effect selection screen treats the results of its view lookups (back button, tutorial layout, tutorial button, styles list) as never missing. Where the lookup result is typed as nullable, this code does not compile or fails unclearly. The screen should build and open cleanly so the app can be started end to end.

Right now `onCreate` in `EffectSelectionActivity` takes each `findViewById` result and uses it directly. It calls `setOnClickListener` on `ivBack`, `layoutTutorial` and `btnTutorial`, and sets `layoutManager` and `adapter` on `rvStyles`. If `findViewById` is typed as nullable where the project compiles, which is probably the case, none of these calls type-check. If it stays a platform type, a missing id only fails later at the point of use, with a vague error.

I want each lookup asserted non-null with `!!` right where it happens. I prefer this over safe calls (`?.`). A safe call would silently skip wiring a listener or the adapter, and the screen would come up broken. These ids belong to `activity_effect_selection`, so a missing one is a real error and should fail loudly at that line. Other screens and bindings probably need the same look. A check that launches the app from its launcher intent and follows each screen it opens should show that this screen's `onCreate` completes with the real layout.